The request class that ShanyanHelper uses to fetch the one-key (flash) login status is named AccountInfoRequest, although it returns the session's flash status, not account details. Rename it so readers of the login flow aren't misled about what is being fetched.

ShanyanHelper builds an AccountInfoRequest in two places. It builds one when it asks the server for the flash status with a FlashStatusCallback. It builds another in refreshFlashStatus, which quietly replaces the cached status through a UserInfoCallback. The class's own doc comment says it carries the one-key login status: whether it is on, the number and token, and the carrier protocol. So the name is simply wrong. The fix is a rename of the class in its own file, which is also moved, and of its constructor to FlashStatusRequest. Then both call sites here and the import are updated. Behaviour stays the same: same constructor arguments, same postRequest call.

I keep the two callbacks as they are. UserInfoCallback has a name that is unclear for a status refresh, but renaming it widens the change. Any other code that uses AccountInfoRequest still needs a look so it compiles against the new name. Beyond the build passing, a test should check that both paths still post the request and reach their callbacks.